The protocol message classes don't compile. They import and refer to the Wire nested types as `Message$Datatype` and `Message$Label`, and javac won't accept those as source names. The `@ProtoField` annotations need to name the datatype and label in a form that compiles, with no change to field tags, types or labels.

Right now `VIPerListRequest` imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `RequestId` field is annotated with `Message$Datatype.UINT32` and `Message$Label.REQUIRED`. The `$` form is how nested classes are named at the binary level. In Java source a nested type is reached through its enclosing class, so these imports and references probably fail to resolve. `Message` is already imported, so I can write `Message.Datatype.UINT32` and `Message.Label.REQUIRED`. I could instead import `com.squareup.wire.Message.Datatype` and `Message.Label` and use the short names. Qualifying through `Message` needs no new imports and reads the same in every file, so I'll drop the two `$` imports.

The same pattern appears across the protocol package, including `c2s` and `s2c`. I'll fix it the same way everywhere, including ENUM, BYTES and UINT64 annotations, and a search for leftover `$` imports still needs a look. Tags, types and REQUIRED labels must stay identical. The builder references like `UdpLoginInfo$Builder` are a separate matter that I'll check on their own. A compile of the package is the main check. A round-trip encode and decode of `VIPerListRequest` should pin down that tag 1 still serializes as UINT32.